When the cashier at the scale counter takes payment by scanning the customer's payment code, and that payment succeeds at once, the counter never finishes the sale. The gathering screen closes on its own, so the counter gets no success sound, prints no receipt and keeps the old cart and total. The cashier then has to clear the cart by hand, and the customer gets no receipt. A sale paid this way should end on the counter exactly as other paid sales do: one receipt for that order, an empty cart and a total of 0.00.

ScaleActivity does not close a sale itself. Its class comment says payment goes through PayDialog into GatheringActivity, and that the gathering screen calls back playSound, paySuccessToPrinter and payCompleteToReMenu once payment succeeds. That works when the gathering screen stays open until payment is confirmed. With a customer's payment code the flow is different. GatheringActivity opens ZxingActivity, the code is read, and the payment probably succeeds straight away. The app then moves on to OrderGoodsDetailActivity and the gathering screen is already gone. Nobody calls the scale counter, so its cart and total stay as they were and no print job is created.

What does reach the counter is the broadcast with action 36868, which the app probably sends on this instant success. I mean to handle it in ScaleActivity by overriding onReceiveBroadcast. It plays the sound, prints the receipt and resets the cart, with the same three calls the gathering screen would have made. Another route would be for the gathering or scan screen to find ScaleActivity.getInstance() and call it directly before it closes. That ties the payment screens to one caller, though, and the broadcast already exists for this event. Letting the counter listen keeps the payment code unaware of who started it.

The guard needs care. The broadcast can arrive when this counter has nothing to close: another screen may have started the payment, or the cart may already be reset. So I act only when PayDialog.PayMoneyOrder is non-empty and mMenus still has items. The non-empty cart check also keeps a second delivery, or a delivery after a normal callback, from printing a second receipt. Once payCompleteToReMenu has cleared mMenus, the guard is false. I also update the class comment so it says the counter finishes the sale itself in the instant-success case.

The test in ScaleTest has to drive the real path. It adds a printer for the shop so a receipt can be produced, loads goods through home(), opens the scale from its tile and puts one weighed item and two counted items in the cart. It then presses pay and confirms the dialog, and builds the started GatheringActivity. It waits until PayMoneyOrder is set and the pay channel grid has more than one entry, then picks channel 1. The scanner is fed by sending digit key events to ZxingActivity, and the main looper is idled for a second so the scan completes. After OrderGoodsDetailActivity starts, the test checks several things: the order's pay_state is 1, a print job for that order appears, there is exactly one print job in total so no duplicate slips through, the cart list is empty and the total text reads 0.00.

One separate issue turns up alongside this. In ReduceGoodsActivity a newly scanned good is added to the list as the server returns it, without setting its buyNumber, so the first scan of an item may not count as one. I set buyNumber to 1 before adding it and correct the comment there. A test in ScanSellTest covers it by starting the reduce screen, scanning two different goods and checking the line count, the total, the amount and order price passed to the gathering screen, and the inventory.